The two address response listeners set text size with a bare `2` as the unit argument to `setTextSize`. A reader cannot tell what that unit means without a comment or the platform docs. We want the unit to read as scaled pixels directly at each call site. Behaviour must not change: 14sp with the normal colour, and 12sp with the dark colour when every address part is empty.

`HousePlotAddressResponseListener` resets `plotAddressText` to size 14 with the `text_color` colour before filling it. It has a call that drops to 12 with `text_dark` when plot number, street address, city, pin and landmark are all empty, yet in that case the old text stays at the 14 and `text_color` already set above. Every one of these calls passes the literal `2` as the unit. A comment explains that 2 means `COMPLEX_UNIT_SP`, and that comment is the only thing making the call readable. `PersonalAddressResponseListener` has the same two calls on `activity.address`, with no such explanation. The numeric value is correct, so there is no bug. The magic number is just fragile to read, and the comment can drift from the code.

The cleanest fix is to pass `TypedValue.COMPLEX_UNIT_SP` and import `android.util.TypedValue` in both listeners. The constant is 2, so the compiled calls stay the same. I keep the sizes, colours and branch conditions exactly as they are. I shorten the house-plot comment so it no longer explains the unit, and leave the rest of the comment alone. I don't move the sizes into dimension resources, because that would widen the change and would probably need layout or resource edits. Since nothing changes at runtime, a test would only need to confirm that the view ends up at 14sp normally and 12sp with the dark colour when all parts are empty.